When the user taps the delete icon on the last face sticker on the photo, the face-sticker selection in the editor should clear along with it. Removing the sticker from the photo without clearing that selection leaves the editor's state out of step with what the photo shows.

Today the delete icon in `BackgroundActivity`'s sticker icon list is wired to `DeleteIconEvent(stickerLayer)`. As far as I can tell, that only touches the sticker layer and never tells `editorViewModel` anything, so `currentFaceSticker` probably keeps its value. `ClearSelectionTouchListener` already has the shape I want. It reaches its tail only when no other face sticker remains and then calls `stickerView.z()`. But the call before that is `setTextWatermark(null)`, which clears the watermark instead of the face sticker. I'll point that call at `selectFaceSticker(null)` and hand the listener to the delete `StickerIcon`. I prefer this to adding a second event class, since the "last sticker" branch already lives there. Once nothing calls `setTextWatermark`, I'll delete it, after checking the project for other callers.

The test should go through the real UI path instead of calling `selectFaceSticker(null)` directly. It makes the layer's first child the handled sticker via `layer.p(...)`, whose name is unclear. It then fires `onUp(null)` on the first item from `getStickerItems()` and waits until the layer's stickers are empty and `currentFaceSticker` is null. Passing a null event means the listener must not read it on this path.